The "All videos" screen has nothing to list. The media query class can return the videos inside one folder, but it cannot say which folders hold videos at all. The screen needs every folder that contains videos, with the folder's name, how many videos it holds ("1 video" / "N videos"), and the newest video in it to use as a thumbnail. Folders with the most recent video come first, so the folder list opens onto the latest material.

Today VideoQuery only lists videos, and it is probably given a bucket to list. Nothing groups the media store rows into folders, so FolderlistActivity has no data to bind. I don't want a new model class for this. The screen's adapter works with VideoMeta, so I reuse its fields: key holds the path of the folder's newest video (the thumbnail), label holds the bucket id that the folder list later needs to open that folder, value holds the bucket display name, and extra holds the count text. I query MediaStore.Video.Media with only BUCKET_ID, BUCKET_DISPLAY_NAME and DATA, sorted by DATE_MODIFIED descending. I avoid GROUP BY tricks in the selection because providers reject them on newer platforms. Because the rows arrive newest first, the first row seen for a bucket gives both the thumbnail and the folder's place in the order. A LinkedHashMap keeps that order, and a separate map counts the rows per bucket. Once the cursor is done I close it and fill in the text, using the singular form when the count is 1. A null cursor simply gives an empty list.

The test should run against the fake media store provider. It should pin down three things: two buckets come back ordered by their newest video; the first carries the newest video's path as its key; and the counts read "2 videos" and "1 video". The label must equal the bucket id the provider stores.